Several date and calendar widgets read the launcher's app list into a local variable just before scheduling a refresh, and never use that variable. The dead reads and the imports that support them clutter the code and trigger unused-variable warnings. Remove them without changing when or how the widgets refresh.

In CalendarWidget, both the constructor path and scheduleRefresh create a Handler and an InfoRefreshTask. They then assign LauncherState.apps to a local List<ListEntry> named entries, and post the task with a 350 ms delay. Nothing reads entries afterward. It is only a reference copy of a static field, so it has no side effect unless reading LauncherState.apps triggers class initialisation that matters. Probably it does not, but that is worth a glance. The same pattern appears in many sibling date views and in NLService's badge loop. I'm cleaning all of them at once instead of suppressing the warnings.

Dropping the local also leaves the ListEntry and java.util.List imports unused in CalendarWidget, so I remove those too. I keep the LauncherState import, because this file may still use it elsewhere. NLService still uses List and ListEntry for folderList, so its imports stay. The Handler, the task and the 350 ms delay are unchanged. A quick check that each widget still refreshes after that delay is enough. There's no new behaviour to test.